The settings content blocks and background jobs, such as FlagsContent, implement the project's own two-argument function interface and return its own unit value. Callers that expect Kotlin's standard Function2 and kotlin.Unit do not accept them. They should conform to the standard Kotlin types so they interoperate directly.

Today FlagsContent implements functions.TwoArgFunction. Its invoke computes the changed flags with runtime.ComposeFlags.updateChangedFlags(this.$changed | 1), calls components.TimerComponents.Status, and returns core.UnitValue.INSTANCE. Anything expecting a kotlin.jvm.functions.Function2, such as the Compose runtime's restart lambdas, probably cannot take this object as is. The same mismatch runs through the sibling content classes and the coroutine jobs in app.settings. Adding adapters around each instance would double the number of objects and keep two parallel function hierarchies. Switching the declared interface to Function2<Object, Object, Object> is cleaner, and the Object-typed invoke signature already fits it.

The return value has to become kotlin.Unit.INSTANCE too. Otherwise callers that compare against Unit would see a foreign object. I am changing every class that shares the pattern together so nothing still implements the old interface. Whether functions.TwoArgFunction and core.UnitValue have other users still needs a look. A test should check that FlagsContent is a Function2 and that invoking it returns kotlin.Unit.INSTANCE.